The navigation icon code in the soundmeter app calls Compose's internal, compiler-level API directly. It threads a `ComposerImpl` and change flags by hand, checks skip bits itself, and calls a mangled `Icon` entry point with positional default masks. This is fragile and hard to read. It should be ordinary Composable Kotlin that draws the same selected or unselected icon.

Right now `NavIcon` implements `(ComposerImpl, Int) -> Unit`. Its `invoke` tests `(changed and 11) == 2 && composer.skipping` to decide whether to call `skipToGroupEnd`. Otherwise it calls `IconKt.Icon_ww6aTOc` with the vector, a null description, null modifier, `0L` tint, the composer, `48` and `12`. Those literals are bookkeeping for defaults and stability that the Compose compiler plugin owns, and hand-writing them ties the class to one runtime's internals. I'll make `invoke` an `@Composable operator fun invoke()` and call the public `Icon(vector, null)`. The plugin then generates the skipping and default handling.

The selection logic stays as it is: the second element of the pair when `isSelected`, otherwise the first. The icon is still cast to `ImageVector`. Dropping the function supertype changes every caller. Whatever passes a `NavIcon` as a composable slot, probably a `NavigationBarItem` icon parameter in the main screen, must now wrap it as `{ navIcon() }`. That code and the singleton lambdas are being rewritten in the same spirit. A UI test should check that the selected index shows the second icon and other indices show the first.